The base activity's helper for dismissing the loading dialog is called hideLoading2. That name says nothing about what it does, and it is easy to confuse with hideLoading. Give it a descriptive name that says it hides the loading dialog, and update every screen that calls it so the code reads clearly and keeps compiling.

In BaseActivity, the protected hideLoading2 method dismisses loadingDialog if it is non-null and showing. onDestroy calls it, and so do the public wrappers dismissLoading, hideLoading, hideProgress and dismissProgress. Screens also call it directly. Here that means the job and career tab callbacks, which render a tab when loadingMore is set (or, for the career tab, focusTalkPending), and showEmpty. The "2" suffix gives no hint of what the method does, and it sits right beside hideLoading. I'm renaming it to hideLoadingDialog, which matches the loadingDialog field it acts on. I'm not collapsing callers onto hideLoading, because some subclasses override hideLoading and call back through the helper, so merging them could turn it into self-recursion.

This is a pure rename with no change in behaviour. Every caller in Java and Kotlin activities must switch, and comments that mention the old name need updating too, such as the ones in JobWebActivity and BaseActivity. Any remaining reference to hideLoading2 in files I haven't touched yet, or any override of it, still needs a search. A build is the real check. A small test can confirm that the dialog is still dismissed from showEmpty and from onDestroy.